The code that sets the login-page flag when an activity is created or destroyed goes through a state flow typed as an opaque `d3` and calls a method named `i`. Nobody can tell what this does without digging. The flag should read as a `MutableStateFlow` and be updated with `compareAndSet`, so the retry loops explain themselves. Behaviour stays the same.

Right now `onActivityCreated` and `onActivityDestroyed` each take `LoginTokenHandler.loginPageActive` as a `d3`. They read its value and loop on `state.i(current, Boolean.TRUE)` (or `FALSE`) until the call succeeds. The only hint that `i` is a compare-and-set is the comment. The destroy path has to keep its ordering: the flag goes false first, and only then does `SytaRexManager.getInstance().removeAllListener()` run. I keep that sequence untouched. The fix is to change the local type and the import to `MutableStateFlow` and call `compareAndSet` by name. I keep the explicit retry loop instead of swapping in a plain `setValue` or an update helper, so the semantics stay exactly as they are. The same loop pattern appears elsewhere, and I want a purely mechanical rename.

For this to compile, the declared type of `LoginTokenHandler.loginPageActive` probably has to become `MutableStateFlow` as well, and I still need to check that. The same substitution is happening in `CompositeTouchListener`, `AddressEditViewModel` and `IdentifyShotClickListener`, and any remaining `d3` users need a look too. A test should confirm that creating an activity sets the flag to true and destroying it sets the flag to false before listeners are cleared.